The 4x4 news widget breaks once the app targets Android 12 or newer. Starting there, the platform refuses to build a PendingIntent that does not say whether it is mutable, so the widget's click handlers fail: the story slots, topic header, topic tabs, subscribe, left/right paging and refresh. We want every clickable part of the 4x4 widget to work on Android 12+ as it does on older releases. Each story slot should still open its own article, and the buttons should still send their actions. The 4x1, 4x2 and 5x3 widgets need the same treatment.

FourFourWidgetService builds all of its click targets as PendingIntents. One helper creates an activity PendingIntent per story slot, using the slot's `flag` as the request code and passing FLAG_UPDATE_CURRENT. The comment there explains that codes 4 to 7 keep the slots apart, because extras are ignored when PendingIntents are matched. Everything else is a broadcast with a flags argument of 0. startTopic uses request code 0x13 for the title layout. startNewsTopic uses 0xe through 0x12 for the four topic tabs and subscribe. startRightBtn and startLeftBtn use 0x1144 and 0x1145, and startRefresh uses 0x1146, aimed at RefreshNewsReceiver rather than the provider.

None of these calls declares mutability. When an app targets API 31 or above, PendingIntent creation without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException. The first such call during a widget update aborts the update, and the widget is left without working taps. The fix is to state mutability on every call.

I am choosing FLAG_IMMUTABLE everywhere rather than FLAG_MUTABLE. Nothing in this service relies on the sender filling in the intent. The broadcasts are fully specified by component and action, and the story intents carry their extras at creation time. As far as I can tell, there is no collection-view fillInIntent that would need a mutable template, though I should confirm that before committing.

On the activity helper I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. Immutability only stops senders from altering the intent. The creating app can still replace extras through FLAG_UPDATE_CURRENT, so each slot keeps its own request code and still gets fresh extras when the widget rebinds. The broadcasts go from 0 to FLAG_IMMUTABLE alone, with request codes and actions unchanged.

The sibling services FiveThreeWidgetService, FourTwoWidgetService and FourOneWidgetService follow the same pattern. I'm applying the same rule there. In their activity helpers, FLAG_UPDATE_CURRENT combines with FLAG_IMMUTABLE, and their broadcasts switch from 0 to FLAG_IMMUTABLE. Their shared-request-code designs for story taps stay as they are. Any other PendingIntent creation in the project, such as in providers, alarms or notifications, still needs a look. The target SDK bump that exposes this probably lives in the build configuration.

One edge case is minSdk. FLAG_IMMUTABLE only exists from API 23. The constant is inlined at compile time, and older platforms probably ignore the unknown bit, but that is worth checking against the project's minimum.

A test on an Android 12+ device or emulator should confirm that a widget update completes without an exception. It should also check that tapping each of the four story slots opens that slot's article, not the last one bound. Finally, the title, topic tabs, subscribe, left, right and refresh should each still deliver their own broadcast action to the right receiver. A quick check on an older API level confirms nothing regresses there.